InfoHybridActivity still depends on the old application and navigation classes: WinnerApplication for the user session, ActivityInfoManager for titles, and the old util PageNavigator. The rest of the app is moving to the new application, registry and data-store APIs. These lookups should use the current equivalents while behaving exactly as before. The fallback title from "activity_id", the login redirect for account management ("1-33"), and the finish-on-resume when the trade login is gone should all keep working.

Today the activity reaches state in three places. When no title is passed in, it reads "activity_id" and asks ActivityInfoManager.getInstance().getActivityInfo(id) for a title. For "1-33" it checks WinnerApplication.getInstance().getUserSession().getUserInfo(); if that is null it opens "my_info_login" through PageNavigator.openPage and finishes. In onResume, when needCheckTrade is set, the same null check finishes the screen. The sibling golden-idea activities are being moved to PASApplication.getInstance2().getDataStore(), ActivityRegistry.getActivityStruct and common.util.PageNavigator. Leaving this file on the old classes would keep two sources of session truth. I'll swap each call for its counterpart rather than add a local helper, so this file reads the same as its siblings.

The session check becomes getDataStore().getCurrentSession().getUserInfo() == null. Some siblings use getDataStore().isLoggedIn() instead, but that replaces a trade-login check. Here the old code tested userInfo on the session, so I keep the same null-userInfo test. I should confirm that getCurrentSession() never returns null before login. If it can, this check would throw instead of redirecting, and that needs a look. PageNavigator.openPage(this, "my_info_login", null) probably exists with the same signature in the common package, but I'll verify that. A test should cover three things: with no logged-in user, "1-33" opens login and finishes; onResume finishes when needCheckTrade is set and there is no user; and the title falls back to the registry entry for the id.